The params test only checks that a "DEVIE_ID" entry exists in the SDK's merged params. It never checks that the value is the device's Android ID. A wrong or empty id would pass. The test should pin the actual value. Its map-building helper should also be usable by the new sibling test classes instead of being copied.

Right now paramsAreKeptMergedAndCleared starts the SDK with game and level, merges a new level, checks the game and level values, and for the id asserts only containsKey("DEVIE_ID") on getAllParams(). Under Robolectric the Android ID is whatever the shadow settings hold, so the assertion proves the key is written but says nothing about where its value comes from. I want to seed Settings.Secure.ANDROID_ID with a known string, "aid-1", through the application's content resolver from RuntimeEnvironment before TestSdk.start runs. Then I can assert that exact value. The seeding has to come first, because the SDK probably reads the id while starting. I keep the odd "DEVIE_ID" spelling as the key, since that is what the SDK stores and what callers probably read. Renaming it would be a separate, behaviour-changing decision.

The new profile test imports map statically from ParamsTest. So I drop private from map and leave it static and package-visible, which avoids a duplicate helper. The later restart and clear steps in this test stay as they are.